Image pages render wrongly in three cases. Text drawn with a regular font comes out bold if a bold font of the same name was requested first. A filled rectangle with a border leaves an uneven gap on its right and bottom. A very wide, thin image fails to render because shrinking makes a side zero. All three should work.

In addText I look the typeface up again through ImageFont.getFont(aFont.getFontName()). That lookup probably goes by name only, so it cannot tell bold serif from regular serif and returns whichever style it found under that name. The IFont passed in is already an ImageFont built for the right style, so I cast it and use its own getFont(). The cast assumes every IFont reaching this page comes from the image, which still needs a look. For the bordered fill, drawRect runs from anX+1 to anX+(aWidth-2). That makes the inset one pixel on the left and top but two on the right and bottom. I change it to aWidth-1 and aHeight-1 so the fill sits evenly inside the outline.

The image scaling shrinks in 10% steps. For a 1000×5 source in a 100×100 box, the height truncates to 0 as an int, and Bitmap.createScaledBitmap probably throws. I clamp each side to at least 1 and leave the step logic alone. Tests should check that bold text drawn before regular text of the same name is visibly darker, and that a 1000×5 image still puts red near the right end of its 100-pixel row.